The terms text breaks when a configured link URL contains a dollar sign, such as "https://example.org/$terms". Such a URL should appear in the anchor's href exactly as configured. The same holds for link texts containing regex metacharacters like parentheses or dots. Each should wrap every literal occurrence of the text, never fail or mangle the output.

Right now getTermsString builds each anchor with String.replaceAll. That treats the privacy, EULA and terms-of-service text as a regular expression and the replacement string as a regex replacement. A "$" in the URL is read as a group reference, which either throws or drops characters. A text like "Terms (v2)" would be compiled as a pattern and might not match itself. Switching to String.replace fixes both sides in one step, because it does literal, non-regex matching and still replaces every occurrence. That keeps the documented "every occurrence" behaviour. I could instead wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but that is noisier for no gain. The isNotBlank guards stay as they are.

A test should call getTermsString with a TermsConfig whose terms-of-service URL contains "$terms". It should assert that the output contains the exact anchor for "Terms of Service" with that href. That pins down that the literal "$" survives unchanged.